In RemarkActivity, the three network methods (saving a card note, filing a report, and adding a card to the card holder) each name their local request object `Request`, with a capital letter. That looks like a type name and goes against the usual Java style for local variables. The name should be lower camel case so the code reads consistently and fits the wider style cleanup going on across the activities. Behaviour must not change.

Each of the three methods builds a reqData from ResUtil.getReqUrl, using "cardnote", "addreport" and "addcardholder". It wraps that in an AsyncNetRequest with an anonymous NetResultCallback, stores it in a local named `Request`, and then calls `Request.getResult()`. A capitalized local is easy to misread as a static call on a class named Request, and style checkers flag it. The fix is a rename to `request` in each method. Renaming only where the variable is declared and where getResult is called covers every use, because the local is referenced nowhere else in those methods. The callback bodies never refer to it.

I am keeping the rename narrow. I considered pulling the three near-identical request blocks into a shared helper, but that would change the structure, and this pass is meant to be cosmetic. The same cleanup is happening in other activities: a redundant cast in MsgPortalActivity and a shortened Bitmap reference plus exception-variable rename in ChatActivity. So I leave the odd indentation and the logic alone too. There is no runtime effect to test. The check is that the class still compiles and that the new `request` name doesn't shadow or clash with any field or other local in scope. That last point still needs a quick look at the rest of the class.